In the material list, rows that have no video cover are treated as if they had one, because a missing cover ends up as the text "null". Recycled rows can also keep showing image grids from an earlier item when the new item has no images. Tapping the cover of such a row can crash. Rows should show only what their own item contains, and taps on an item without images should be harmless.

Right now the adapter builds video_cover_url by prefixing "" to item.getVideo_cover_url(). If the getter returns null, that produces the string "null". StringUtil.isEmpty probably doesn't treat "null" as empty, so the video block is shown with a bogus cover. Dropping the concatenation lets null reach the emptiness check unchanged. I still need to confirm that StringUtil.isEmpty handles null, and the name suggests it does. The image section has a similar flaw. The branch that fills imgLinearLayout and the three mLinearLayouts only sets visibility when images are present. With no images there is no else, so a recycled convertView keeps the previous item's rows visible. I'm adding an else that sets all four to GONE, which matches the comment about resetting per bind.

The mSimpleDraweeView click listener loops over imgs. When imgs is null that throws, so I'm returning early in that case. A test should bind an item with images and then rebind the same view with an item whose images and cover are null. It should check that the image rows are gone, that the video block isn't shown, and that clicking the cover doesn't throw.